The class that switches between composable lambda bodies by case index does not compile. Three of its cases and its secondary constructor depend on types (a0_2, b_2, c_2, g_2) that do not resolve anywhere in the project. Two title texts also reference a font family on AppFonts that the compiler rejects. Because of this, the home menu and list composables in the same class cannot build, and nothing that uses the class can build either. The class should compile now, and every case that can be resolved today should keep its behaviour unchanged.

SwitchedComposableLambda is a three-argument function. It casts its captured value according to caseIndex and runs one branch of a when. Several branches are composable UI: case 1 works on a DatePickerState, case 3 renders card content, case 6 works on a SyncProgress, and later cases render menu rows and list items. The other branches are not UI at all. Case 0 calls a0_2 with a Throwable. Case 4 calls x(null) on a c_2. Case 5 calls c() on a g_2. A secondary constructor that takes a c_2 and a b_2 always selects case 4. The added comment says these types belong to library internals, probably from kotlinx.coroutines. None of a0_2, b_2, c_2 or g_2 resolves in this tree, and their imports fail along with them.

Those four unresolved names are enough to break the whole file. One more problem is in the title Text calls. The large menu card and the list row both use AppFonts.main for the title's fontFamily. The font family that AppFonts actually exposes is probably robotoFamily, so both calls should point there. That change keeps the title weight and size as they are and only fixes the reference.

I can either delete the library cases or comment them out. I'll comment them out. That applies to the imports, the constructor, and the branches for 0, 4 and 5, and each block gets a short note saying why it is parked. Then the cases can be restored word for word once the types exist. The same pattern is already being used in neighbouring files. DialogContentLambda2 parks its case 0 with a similar explanation, and another file parks imports "out with the cases that use them". Commenting out also keeps the case numbering stable. That matters because callers pass raw integers: DialogContentLambda2, for example, builds SwitchedComposableLambda(mutableState, 3). Renumbering would silently send those callers to the wrong branch.

Indices 0, 4 and 5 then have no branch of their own, so I need to check what the when does when it gets them. If there is an else branch, those indices quietly reach it. Otherwise they return whatever the when's default yields, and that result could look like success even though nothing useful ran. I also need to search for any caller that still constructs the class with 0, 4 or 5, or that calls the two-argument (c_2, b_2) constructor. Callers of the (c_2, b_2) constructor will fail to compile now, and the intent is for that to happen, but callers that pass 0, 4 or 5 as a plain integer will still compile. Each one has to be parked with its own case or rewired; it must not be left to fall through silently.

Other files change together with this one. DialogContentLambda brings back its video camera branch and the ComposeLambdaHolder import. DialogContentLambda2 casts the rememberComposableLambda result to Function3 before passing it to Card. That cast lines up with this class being a three-argument function. Its case 3 body must keep accepting a ColumnScope, a Composer and an Int change mask, in that order.

For tests, the first goal is simply that this class and its callers build. After that, I want checks on the composable cases that remain. Case 3 under DialogContentLambda2 should still render its card content. Case 6 with a SyncProgress should render the centred column. The menu card should show the image at the 2.1889312 aspect ratio, followed by a title in the roboto family at 17.sp and weight 500. In the list row, a long title should be cut to one line with an ellipsis, so row heights stay fixed.